The device-registration endpoint address is written out twice in CommonTask: once in doInBackground, where it selects registerDevice, and again inside registerDevice as the URL it posts to. A comment warns that the two must match, so changing the endpoint in one place silently breaks the request. The address should live in one shared place that both the dispatch and the request use. The code should also be easier to read: the constructor argument is just called "string", and the multipart bodies in registerDevice carry brand and make names that have nothing to do with device registration.

Right now doInBackground runs a chain of equalsIgnoreCase checks on parseIndicator. One branch compares against a hard-coded device-register address and, on a match, calls registerDevice. registerDevice then builds a MultipartEntity from params[0] to params[3] and calls getJson with its own copy of that same literal. The comment above the dispatch says the two strings must match. The URL is a routing key and a request target at once, and its two copies are kept in step by hand. That is the real problem: one edit and registration quietly falls through to the "Your reuest failed" ErrorObj, or posts somewhere else.

My plan is to point both places at Utils.DEVICE_REGISTER_URL. The STATES_URL and TERITORY_URL branches already compare against Utils constants, so this follows the pattern the class already uses. Since this is the only file I'm touching, the constant has to exist in Utils already. I still need to check that its value is exactly the address the literal held, because callers probably construct CommonTask with either the constant or that literal as parseIndicator. If the values differ, those callers stop reaching registerDevice. It is also worth searching the callers for any leftover copies of the literal and moving them onto the constant too. With one source, the warning comment no longer has a reason to exist, so I'll drop it.

While I'm here I'll rename things so they say what they hold. The constructor parameter "string" becomes parseIndicator in both constructors, matching the field it sets. The StringBody locals brandNameBody, brandIdBody, makeNameBody and makeIdBody look copied from some brand/make request. They become deviceTokenBody, deviceTypeBody, environmentBody and hardwareIdBody. The form field names stay exactly as they are, including "hardwear_id", since the server expects that key, and the comment documenting the order of params stays. The renames are local and change nothing the code does.

Some behaviour stays the same and I'm leaving it alone. params still has to hold four entries. The one-argument constructor leaves params null, so a registration built with it would still fail inside the try. Matching is still case-insensitive, and any indicator that isn't recognised still returns the ErrorObj.

A test should fix three things. First, a CommonTask created with Utils.DEVICE_REGISTER_URL as its indicator reaches registerDevice and not the error branch. Second, the request goes to Utils.DEVICE_REGISTER_URL. Third, the entity carries device_token, device_type, environment and hardwear_id filled from params in that order. The last check guards the renames against a mix-up between bodies and fields.